HomeActivity talks to the event bus and the background job queue through single-letter calls like `c`, `e` and `a`, which say nothing about what they do. The other screens are moving to readable, named calls. HomeActivity should match them so its lifecycle and request code stays understandable and consistent.

Right now `onStart` calls `EventBus.getDefault().c(this)` and `onStop` calls `e(this)`. The comment says the two are a pair, but the names give no hint of what they do. `showFragment` queues a `PostGetNotificationCountRetrofitJob` through `getJobManager().a(...)`. It only does this when `PreferencesUtils.getUser(this)` is not null, and the job carries `hashCode` so the reply can be matched to this screen. The other screens I'm touching (CreateCaseActivity, CaseEditFragment, EditContractCaseFragment and the scoring screens) are switching to `register`/`unregister` and to `getCrashReporter().addJobInBackground(...)`. HomeActivity should use the same calls. Otherwise it becomes the one place still going through the old path.

The behaviour must not change. Registration stays in `onStart` and unregistration stays in `onStop`, so the symmetry the comment asks for holds. The notification job keeps its null-user guard, its model and `hashCode`. I still need to confirm that `getCrashReporter()` really returns the object that offers `addJobInBackground`. I also need to find any remaining `getJobManager()` callers in HomeActivity. A test should check two things. The notification-count job is queued only when a user is stored. The activity receives bus events only between start and stop.